The client/server example program carries clutter that makes it harder to read as documentation. It sets a second host setting alongside `ServerInfo.hosts` that the example probably does not need. It also routes push rows through a helper that only calls `toString`, which drags in two extra imports. The example should show only what a caller must set and do, and print exactly what it prints today.

Today `ClientServerExample` sets both `ServerInfo.hosts` and `ServerInfo.hostnames` to the same loopback address before `ClientServer` is loaded. It prints push callbacks through `rows(List<Map<String, String>>)`, which does nothing but return `rows.toString()`. Concatenating `response.getValueList()` straight into the message gives the same text, so I can drop the helper and the `List` and `Map` imports.

One edge case: if the value list is ever null, the old helper throws an NPE inside the callback, while plain concatenation prints "null". That is more forgiving and harmless here. Before removing the `hostnames` assignment, I still need to confirm that the code opening the connection reads only `hosts` and `port`. Otherwise the example would stop connecting.

Alongside this, I'm tidying the tests. Several test classes each copy the same capture-`System.out` block, so it belongs once in `StubServer`. `SocketPoster` can also import `EOFException` instead of spelling out its fully qualified name.

Any test that runs the example against the stub server should still see the same "push: function … rows …" lines, and should prove it still connects with only `hosts` set.